The diagram dictionary import from an Excel workbook breaks when an attribute row is not all text. If a cell in one of the attribute columns is empty or missing, or holds a number (for example an allowed-values entry of 100), reading that row fails. Because this can happen on an early sheet, the whole import can stop and later entities get nothing. Blank or absent cells should be read as empty text, and numeric cells should come through as the text the user sees in Excel ("100", not "100.0"). This applies both to the sheet preview grid and to the actual import.

Today both places that read attribute rows fetch each cell with foSheetRow.getCell(column) and then call getStringCellValue on it. That happens for the attribute name, user name, key label, data type, description and values columns. The first place fills goModel_FirstSheetCols for the preview. The second place applies the values to the entity's attributes. Both make the same assumption: every cell exists and is a string cell.

That assumption fails in two ordinary ways. If the user never typed anything in a cell, getCell can return null, and the very next call throws a NullPointerException. If Excel stored the value as a number, which it does on its own for something like 100 in the values column, getStringCellValue rejects the cell type and throws. Either way the row loop dies. When it dies on a sheet that comes before another one, such as Customer before Orders, the later sheets are never processed either.

I could guard each of the twelve reads with a null check and a switch on cell type. I would rather use POI's DataFormatter. Its formatCellValue returns "" for a null cell and renders a numeric cell with the cell's own display format. So 100 becomes "100" and not the "100.0" I would get from converting getNumericCellValue myself. Dates would also come through as they are displayed. One formatter instance can be kept on the dialog and reused, since the reads happen row after row.

There is one edge case to watch. Without a formula evaluator, DataFormatter returns the formula text for a formula cell rather than its result. The old code threw on formula cells with a non-text result anyway, so for those this is not a regression. It is probably acceptable for a dictionary sheet, but I should keep it in mind. Text cells should read the same as before, so rows that imported fine today should not change. The later logic probably still runs on the values the same way: skipping attributes that are not on the entity, and comparing names. Now it just gets "" where it would have crashed, though the code downstream of the reads still needs a look to see how it treats an empty string.

Both read sites have to change together. If only one did, the preview would show a sheet that the import then chokes on, or the reverse. The cell-fetching lines themselves can stay as they are. Only the conversion to text changes.

The test should build a workbook in which a row on an earlier sheet has a missing cell and a numeric cell. I can use the Customer sheet's Name row, removing column 1 and setting column 5 to the number 100, while keeping the existing Orders edits. The test should then assert three things. The Orders changes still land. Customer's Name attribute gets "" at the position that column 1 maps to. And it gets "100" at the position for column 5. That pins down the blank handling, the numeric formatting, and that processing continues past the earlier sheet.